Our transit code calls list helpers through two parallel utility sets: a local collection helper class and the standard Kotlin collection functions that several classes already import. The same operations (first, last, firstOrNull, lastOrNull, take, sortedWith, toMutableList, toHashSet, flatten, plus) are reached two ways, sometimes in one expression. Readers must check that the two agree, and any fix has to be made twice. Please move the route-merging, earlier-train and duration code, and their neighbours, onto the standard helpers wherever they are a drop-in match. Routing results, merged chains and earlier-train lists must not change.

In the duration code, the ride-chain merge, the earlier-train filter and the packed-offset sum all call `collections.CollectionOps` for operations that `kotlin.collections.CollectionsKt` also provides. Examples are firstOrNull/last on an itinerary's rides, lastOrNull on the growing `newList`, addAll and toMutableList when a chain is extended or started, sortedWith and take for earlier trains, and first on `deltas`. Other classes already import `CollectionsKt` next to `CollectionOps`, so the project carries two vocabularies for one job. That duplication is the whole problem, and I want the behaviour to stay exactly as it is.

I swap each call for the standard function of the same name, one call at a time, and leave the surrounding control flow alone. Nothing else is a clean option: a wrapper or a new helper would add a third vocabulary. Where the local helper used a different name, I map it by meaning. In the ride-direction code, `firstOrNullItem` becomes `firstOrNull` and `takeItems` becomes `take`. In the action dispatcher, `plusElement` becomes `plus` with a single Integer argument. I have to check that this resolves to the element overload and does not treat the Integer as an iterable.

I keep one call on the old helper: `plus(listOfNotNull(train), trains)`, whose result goes into `ArrayList candidates`. The standard `plus` probably returns a plain `List`, so switching it would also mean retyping `candidates`. I leave that for a later pass and move only its inner `listOfNotNull`. For that reason I cannot drop the `CollectionOps` import from this class yet. In the ride-direction class every use goes away, so its import can go.

Empty-collection behaviour matters most, because last and first throw on empty input while the OrNull variants return null. In the merge, `last(rides)` runs only after `firstOrNull(rides)` returns non-null. Extending a chain with `last(newList)` happens only after a gap check in the merge branch. `firstIsSubway` requires `lastIsSubway` to be non-null, which in turn needs `listOfRoutes`, the last element of `newList`, to be non-null. I still need to confirm that every path into that gap check passes through `firstIsSubway`; if so, the list is non-empty there. For `deltas`, `first` is reached either when the size is exactly 1 or after the explicit empty check, which reports "Empty collection can't be reduced." I also rely on the standard `take` returning the whole list when it holds fewer items than the limit, and on `sortedWith` being stable, so that ties between trains keep their order.

Beyond what I see here, the builder and dispatcher classes get the same treatment, and other files probably still use the old helper. Before deleting any helper method I should search for remaining callers, since this file still needs `plus`.

Tests should fix the observable results rather than the call sites. The merge test covers a subway ride following a subway chain within `maxGapSeconds`, a gap of exactly the limit (which still joins), a departure before the last arrival, and an itinerary with no rides that uses up an index without starting a chain. The earlier-train test takes candidates at +0, +50 and +70 seconds and expects +50 dropped and +70 kept. It also checks that no more than three trains are returned, that a leg without `earlierTrains` gets none, and that an empty filtered result stays null. For the dispatcher, a backward branch must still end with its start stop appended.